The guest-services link in GuestServicesView calls onGuestServicesClicked on its RefreshListener, and that method no longer exists on the interface. Implementers such as the order detail screen now handle the tap through onRefresh. The view needs to match so the module compiles and tapping the link, by touch or through accessibility, still opens guest support.

The view wires the same action in two places. The ClickableSpan built in makeLinkSpan forwards onClick to guestServicesListener.onGuestServicesClicked(). The nested AccessibilityClickListener forwards onAccessibilityClicked to refreshListener.onGuestServicesClicked(). Both hold a RefreshListener, and the callback they expect is now named onRefresh. OrderDetailFragment now overrides onRefresh instead of openGuestSupport, and that override still tracks the share and navigates to guest support. The view has to call the method the interface actually declares.

I could have reintroduced a forwarding onGuestServicesClicked on the interface. That would keep two names for one action, so I'll call onRefresh directly in both spots and leave updateDrawState and the span styling untouched. Any other RefreshListener implementers probably need a look to confirm they implement onRefresh. A test should check that both a span click and an accessibility click invoke onRefresh exactly once.